The hot deals product card sets the origin price's paint flags with a bare number, 17, and leans on a comment to say it means strike-through plus anti-alias. The value should be readable and checkable on its own, like the other magic numbers being cleaned up across the app.

Right now `HotDealsProductCard` inflates `HotDealsProductV2Binding` and calls `setPaintFlags(17)` on the `originPrice` `FuxAutoSizePriceTextView`. The comment above it says this is strike-through and anti-alias. Nobody can verify that without looking up Android's bit values. I'll write it as `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` and import `android.graphics.Paint`. The OR of those two constants should come to the same 17, so behaviour doesn't change, and the comment can go because the expression says the same thing. I'm keeping the replacement rather than OR-ing onto the existing `getPaintFlags()`. That is a common pattern, but it would change which flags end up set.

The text size bounds of 15 and 11 stay exactly as they are. A test should check that `originPrice` ends up with paint flags equal to the strike-through and anti-alias bits and nothing else.